The add-card screen talks to the payment SDK through names that say nothing: a listener interface called d_2, a provider class n_2, and methods such as U, Q, V, m, I0, y0, l0, t1 and v0, with error details read through chains like a().g().c(). Nobody can tell which callback means failure and which means success, or which call submits a payment. The screen should use the SDK's descriptive listener, provider, method and error-field names, and keep its current payment behaviour. The other payment screens need the same treatment.

The activity implements d_2 as its transaction listener and keeps an n_2 as its payment provider. On startup it builds the provider in LIVE mode when EnvironmentUtils reports "PROD" and in TEST mode otherwise, then hands it a lambda returning the activity through U. Once a checkout id arrives it calls Q to request checkout info. l0 stores the resource path, with null turned into an empty string, and goes on to submitTransaction. That sets the shopper result URL to "rideapp://result" through m and submits through V. y0 handles completion: if the transaction type from j() is named "ASYNC", it opens the redirect URL from h() in a web view, and a null URL opens nothing. I0, t1 and each PaymentException catch report the error by pulling the message and a code out of the error object.

The problem is readability, not behaviour. Most SDK touchpoints here use an unclear name, so I have to remember that t1 is the checkout-info failure and I0 the transaction failure. The fix is to move to the SDK's meaningful names: TransactionListener and PaymentProvider for the types. The methods become setThreeDSWorkflowListener, requestCheckoutInfo, submitTransaction and setShopperResultUrl. The callbacks become transactionFailed, transactionCompleted, checkoutInfoRequestSucceeded, checkoutInfoRequestFailed and threeDSChallengeFinished. The property reads become error, errorCode.code, errorMessage, transactionType, redirectUrl and resourcePath.

I could leave the class alone and just rename the imports with import aliases, or add typealiases. That would hide the unclear names at the top of the file, but the overridden methods would still be called I0 and y0. Overrides must match the interface's member names, so aliases can't fix them. Using the real descriptive API throughout is the only option that makes the callbacks readable, and it keeps this file in line with LoadingActivity and AddCardActivity, which move to the same names, and with LogFileConsumer, which moves to descriptive names too.

One spot needs care. Here the error code comes from g().c(), while AddCardActivity and LoadingActivity read it from g().a(). Everything now goes through errorCode.code. I'll check which accessor errorCode.code matches. If it isn't what c() returned, the codes this screen shows and reports could change, so that gets a look before I call the change behaviour-neutral.

The rest of the control flow stays as it is. The PROD/TEST choice is the same, and so is the "rideapp" scheme that resultLauncher relies on. The "ASYNC" name check still applies, a null redirect still opens nothing, and a null resource path still becomes an empty string. threeDSChallengeFinished stays a no-op. Every PaymentException path still calls showError. The constructor path also still reports through ErrorReporter, and checkoutInfoRequestFailed still calls ErrorReporter.reportMessage with the error message. The same renames go into the other screens and LogFileConsumer, plus whatever else in the project still implements or calls the old listener and provider names.

Compiling is the first check: if any override is misnamed, the class no longer satisfies TransactionListener. Beyond that, tests should pin the callbacks. transactionFailed and checkoutInfoRequestFailed should show the error's message and code. transactionCompleted with an ASYNC transaction and a non-null redirect URL should open the web view, and with a null URL it should open nothing. checkoutInfoRequestSucceeded should store the resource path, or an empty string for null, and submit when a checkout id exists. A test should also confirm the submitted parameters carry "rideapp://result".